Every date and time converter reaches its formatter through a holder object plus `.formatter` (for example `IsoOffsetDateTimeFormatter.formatter`). That is wordy and reads like an extra layer that does nothing. The shared ISO formatters should be usable directly by name, and the serialized output should stay the same.

Right now `OffsetDateTimeConverter` imports `IsoOffsetDateTimeFormatter` from `app.json.dates` and calls `.formatter.parse(json.getAsString(), ::parseOffsetDateTime)` and `.formatter.format(src)`. The holder object exists only to carry that single property. The other converters follow the same pattern: LocalDate, Instant, ZonedDateTime, LocalTime, OffsetTime and LocalDateTime. I am moving the formatters to top-level values in `app.json.dates`, named in lowerCamelCase (`isoOffsetDateTimeFormatter` and the rest). Each converter then imports the value and calls `parse` and `format` on it directly. I could keep the objects and add wrapper accessors, but that adds indirection instead of removing it.

This is purely a reference change. The deserialize and serialize bodies keep the same arguments and return types. Existing behaviour stays the same: `getAsString` still throws on an object or array, and numbers still fail to parse. The declarations in `app.json.dates` must change in the same step, and any other callers of the old objects still need a look. A round-trip test per type should pin down that serialized strings and parsed values are unchanged.